The game activities cannot agree on where the shared helpers live or what they are called. This activity imports the vibration helper from one package and the animation helper from another. It also calls the number-display method by a name that other screens spell differently. As a result, every game screen has to guess which variant exists, and the build breaks or drifts whenever one of them is renamed. Every screen should reach the vibration and animation helpers through one consistent location. Every screen should also use one shared name for showing a number on a text view.

Right now this activity pulls VibrationHelper from feedback and AnimationHelper from animations. It calls AnimationHelper.showValue in three places. Two are in the correct-answer paths, where changeText turns green, shows pointsPerAnswer and starts scoreAnimation. The third is the result panel, where wrongCountText and correctCountText get their counts. Other screens do the same job with setCount or setNumber and import from packages like app.device, anim, utils or helpers. There is no single helper per job that everyone uses. I'm settling on util.VibrationHelper and helpers.AnimationHelper, with showNumber as the one method for putting a number on a TextView.

I could keep showValue and add aliases. But that preserves the spread of names I'm trying to remove, so I'm pointing each call site at the one canonical name. The change to this file is purely mechanical. It swaps two import lines and four method names. It leaves ContextWrapperHelper's wrappers import alone, since that already matches the target. The arguments stay the same, and so do the surrounding logic, colors and animations. The existing zero-total percentage comment is unaffected by these edits.

The sibling activities need the same treatment, converging on util and helpers and on showNumber. ActivityClickDispatcher also switches its id-building call to appendNumber, and I should check that the helper really exposes both methods with matching signatures, an int for showNumber. A test mainly needs the project to compile. Beyond that, it should pin down that after a correct answer changeText shows pointsPerAnswer, and that at game end the wrong and correct count views show wrongCount and correctCount exactly as before.